The session-update factories, such as the one that wraps a decoded Notice, do not work when used as plain Function1 values. Calling them through the interface must return the matching SessionUpdate variant, here SessionUpdate.Notice, so decoding can hand them around as ordinary one-argument functions.

Right now NoticeFactory implements Function1<Notice, SessionUpdate.Notice>, and its only method is the typed invoke(Notice) marked @Override. That relies on javac matching the generic parameterization and creating the erased bridge. Probably it breaks because, in this setup, Function1 is treated as raw, or callers reach it only through the erased invoke(Object). Either way, the override that is needed is not there. So I will implement raw Function1 and write invoke(Object) myself, with the @Override. It casts to Notice and delegates to the typed invoke(Notice). I keep the typed method so direct callers still get a SessionUpdate.Notice. The descriptor passed to the AdaptedFunctionReference super constructor needs no change, since it still describes that one-argument constructor.

One edge case: passing the wrong type now throws a ClassCastException at the cast. Every sibling factory has the same shape, including PlanUpdateFactory, UsageUpdateFactory, StateUpdateFactory, UserMessageFactory, AgentMessageFactory and ToolCallUpdateFactory, so each gets the same treatment. A test should call each INSTANCE through a Function1 reference with a decoded value. It should check that the result is the matching SessionUpdate variant wrapping that same value.